On the Mine screen, the file-access permission prompt checks whether to show its rationale against a different permission from the one it actually requests. So the "请至权限中心打开本应用的文件读写权限" hint may appear or stay hidden wrongly. The hint should follow the requested permission.

In MineFragment the block tests READ_EXTERNAL_STORAGE with checkSelfPermission and requests READ_EXTERNAL_STORAGE with request code 11004. In between, it asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. That answer reflects whether the user has denied the write permission, which is not the permission being requested here. So the toast telling the user to enable file read/write access in the permission center depends on unrelated state. The smallest fix is to ask about READ_EXTERNAL_STORAGE, so all three calls agree.

I could request both read and write instead, but the flow only checks and requests read, and widening what is requested is a separate decision. Whether write is needed elsewhere still needs a look. Nothing else changes: the request call and code 11004 stay as they are. A test should deny READ_EXTERNAL_STORAGE once so the rationale is due, then confirm the toast appears, and confirm it does not appear before any denial.